The sample stream read paths compare against bare numbers such as -3, -4 and -5, and against a long time sentinel. Readers have to remember what each number means, and comments have to explain them. These should be replaced with the named result and time constants so intent is clear and consistent across the stream classes.

In ChunkSampleStream.readData, I return -3 when the owner has a pending reset. After reading from the sample queue I call onTrackExhausted when the result equals -3. The only thing explaining -3 is a comment. The value means "nothing read", and C already defines RESULT_NOTHING_READ for it, so I will use that constant in both places and add the import for androidx.media3.common.C. The behaviour stays exactly the same, because only names replace numbers. I will also reword the comment so it no longer mentions the number.

The same cleanup applies in FilteredSampleStream. There, -3, -4 and -5 become RESULT_NOTHING_READ, RESULT_BUFFER_READ and RESULT_FORMAT_READ, and the -9223372036854775807L sentinel becomes C.TIME_UNSET. The other stream classes probably need the same pass, so I should search them for leftover literals. Existing read-path tests should still pass unchanged. A test worth pinning down is that readData returns RESULT_NOTHING_READ during a pending reset and does not touch the sample queue.